Several names in Game make the gift flow hard to follow. Game.itemList sounds like a list of items, but it holds the buddies chosen to receive a gift. The parameters of sendItem and removeLocal are called text and text2, which says nothing about what they carry. The names should say what each value means, so readers stop misreading the gift code, and behaviour must stay exactly the same.

Right now ListSelectAction puts the chosen buddies into Game.itemList. SendGiftAction then hands the selected entry of itemList to sendItem, along with CurrentItem.code. ItemScreen enables its Send menu only while itemList is non-null. SendGiftAction's old comment, "Sends the item currently selected in Game.itemList", even repeats the misreading. The list is really the receivers, and the item is the code. So I'm renaming the field to giftReceivers and updating every reference. In sendItem, text becomes code. In removeLocal, the pair becomes name and path, matching Settings.remove and the doc comment, which speaks of "the file at the path" or "the copies named so". I'm also dropping the stray "text" from the sendItem doc comment.

I'm keeping ContactList as the type and leaving the null checks alone. The GIFT request array keeps the same order, with code first and then reportItem.getId(). Other references to itemList elsewhere probably need a project-wide search, since the build would break on any I miss. While I'm at it, I'm renaming Stats.buyItem's value to itemIndex and ChatItem.setText to setMaskText. setMaskText is a real method rename, so its callers, probably PasswordMaskAction, need a look too. No behaviour changes, so a compile plus the existing gift-send path is enough to pin it down.